When the unpaid reward list reloads and comes back empty, for example right after paying everything, the header still shows the old unpaid amount and count. It should show the totals the server just returned, so it matches the empty list.

In refreshList, when rewardList is null or empty, I show noDataText and notify the adapter, but I deliberately leave the totals alone, as the current comment says. After a payment the reload clears the list, yet rewardMoneyText and rewardNumText keep the pre-payment figures. That is stale data beside an empty list. The server's response probably still sets noPayAmount and noPayCount to zero, so the right values are already in the fields. The branch just never writes them to the header.

The fix is to write Double.toString(noPayAmount) and Integer.toString(noPayCount) in the empty branch too. I am not hard-coding zero, because the header should reflect what the server reports. Double formatting gives "0.0", not "0". A test should check the header before paying (the amount and row count) and again after the empty reload, expecting "0.0 0", with the empty text visible and no rows left.